The coupon list use case refers to its reactive and optional types only by short, unclear names, and calls them through equally unclear one-letter methods. That makes the class hard to read and review and ties it to names that mean nothing on their own. The class should be expressed with the readable public reactive-stream and Option library types and methods, matching the neighbouring cart use cases being moved the same way. Behaviour must stay the same: same coupons listed, same subtotal rules, same single-result contract for callers.

Right now `execute` returns a `w<List<CouponItem>>` built by calling `.j()` on the `q<List<CouponItem>>` that `loadCouponRows` produces from `cartRepository.getCart()`. `computeSubtotal` takes a `k.a.b_2` cart response, tests it with `.a()`, and unwraps it with `k.a.c_2.a(...)` before casting to `GHSICartDataModel`. From how these are used, `q` is the observable stream, `w` the single, `b_2` an optional wrapper whose `.a()` means "has a value", and `c_2.a` an unchecked get. None of that is visible from the names, which is the whole problem.

I plan to map them onto the readable equivalents: `Observable` and `Single` from the reactive library, `firstOrError()` for turning the row stream into one result, and `polanski.option.Option` with `isSome()` and `OptionUnsafe.getUnsafe` for the cart wrapper. The other cart use cases use the same Option and unwrap mapping, so keeping this class on the same vocabulary avoids a mixed codebase. I use `firstOrError` because `execute` must hand back one list, and it probably matches the old `.j()` semantics: take the first emission and fail if the stream completes empty. I should confirm that before settling on it rather than `singleOrError`, which would fail on a second cart emission. The `ParamSingleUseCase` interface probably needs its return type declared as `Single` too; that still needs a look.

Edge cases stay as they are. An empty cart option, or a cart belonging to another restaurant, gives a subtotal of 0, so only coupons with a minimum of 0 or less are available. A null cart restaurant id simply does not match. A test should pin down that `execute` emits exactly the first list from the cart stream. It should also cover the zero-subtotal path for an empty option and for a mismatched restaurant, and cover a matching cart producing the computed subtotal.